If every item in an album list fails to open, the player keeps skipping from one failure to the next and never stops. Playback after a reset also may not behave normally again. A list of unreadable files should end quietly, and the next list should play as usual.

Right now, when `playAt` in `AudioPlayer` hits an `IOException` opening an asset, it calls `playNextAuto()` with no condition. With a list whose assets are all missing, that chains through the list with nothing to end it. I'll count consecutive failures and give up once as many items as the list holds have failed in a row. A successful prepare resets the count to zero, and so does giving up, so the next list starts clean. I prefer this to stopping at the first failure because one bad file in a good album should still be skipped. The count also needs less bookkeeping than tracking which indices were tried. While there, the `AssetFileDescriptor` goes into try-with-resources.

A second problem is in the same method. When `player` is null after `release()`, `playAt` builds a new `MediaPlayer` without the prepared, completion and error listeners. The new player needs those same listeners, so playback after a release probably cannot start or advance properly. The tests should pin both fixes. One case calls `playList` on two missing models under `SequenceMode`, then on the real items, and expects index 0 to play. The existing error test should go on after `reset()` and check that `playList(1, items)` plays index 1.